The coroutine lambda that finishes a redirect sign-in and delivers the token is a public class. Apps using the SDK can see and build it, though it is only part of the SDK's own sign-in flow. It should no longer be visible outside the SDK module, and its behaviour must stay the same.

HandleRedirectionLambda is a plain public class. It takes the SDK instance, an IAMToken, a continuation and a variant number. Variant 0 always fails with NullPointerException, and the other variants deliver the token to the app. In create, variants above 2 become 3 in the copy. Only the SDK's own redirect handling should start this coroutine, but today it is part of the public surface. I am doing the same to the sibling HandleRedirectionResponseLambda while I move it onto TokenManager. I considered making it private or nesting it inside IAMOAuth2SDKImpl. That would mean moving code around. Marking it internal keeps the file and the constructor as they are, and it only narrows who can refer to it.

Kotlin callers outside the SDK module will stop compiling. I still need to check that every place that builds this lambda sits inside the module. Java code can still see internal classes at the bytecode level, so this is about API hygiene, not a hard barrier. Tests in the same module keep access. They should confirm that variant 0 still fails, that the other variants still deliver the token, and that create still turns variants above 2 into 3.